Our suspension info model only carries suspendType, suspendDate and suspendReason. The suspension list screen also needs each suspension's code, name, resume date and cause. Today those fields from the response are dropped, so the list has nothing to show for them.

SuspendInfo is a Gson data class with three nullable String fields, each mapped with @SerializedName. The suspension adapter probably wants code, name, resumeDate and cause. Those keys have no field in the class, so Gson skips them when it parses the response. I am adding four properties mapped to the JSON keys "code", "name", "resumeDate" and "cause". I add them after the existing fields so positional constructor calls keep working. I also document the resume date format as yyyy-MM-dd HH:mm:ss, because the adapter will format it.

I am making code, name and cause nullable with a null default, like the other fields. resumeDate gets a non-null String with an empty default, so the adapter can format or compare it without null checks. One edge case needs care. Gson usually builds objects without calling the Kotlin constructor, so a missing or explicit null "resumeDate" may still end up null at runtime despite the declared type. The adapter should probably still guard against a blank or null value, which is worth a look. A test should parse JSON with all four keys and check each value. It should also parse JSON without them and check how resumeDate comes out.